The SMS verification handling in the password-reset screen compares event and result codes against bare numbers such as 2 and -1, and it copies the error into a needless extra variable. It should read clearly and stay in step with the SDK's own meaning for those codes.

In ResetPasswordViewModel's Mob callback, the error branch casts data to Throwable into a new local, even though the `data is Throwable` check already smart-casts it. The success branch matches `event` against the literal 2 and `result` against -1, with only a Chinese comment explaining that 2 means "get verification code" and -1 means success. Magic numbers like these are easy to misread, and they drift if they are copied around. BindPhoneViewModel carries the same literals in its VerifyCodeHandleCallback, so I'll replace them with SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE in both places. There I'll also rename the unclear heliSecond to elapsedSeconds.

Behaviour should stay the same. That holds only if the SDK constants really equal 2, 3 and -1, so I need to check that before relying on it. Nothing else changes. Loading is still cleared first, a null message still returns early, and only a successful send stores sms_last_send_time to restart the countdown. A test should confirm that a successful get-code event still writes the timestamp and shows the success toast.